The ping test screen has a misspelled field, `testResultDescripitonView`. The same misspelling appears in the view-binding class that wires up the result description text. Other names in the activity are also confusing: `pingRepository` actually holds a `Navigator`, the result lambda's parameters are named `integer` and `unit`, and the chart dataset is just `d`. These names should be corrected so the code reads clearly, with no change in behaviour.

The binding class looks up `R.id.test_result_description` and assigns the result to `target.testResultDescripitonView`. In `unbind` it sets that field back to null. The activity reads the field in the good, fair and poor branches of the result handler. Because the binding class writes to the field directly by name, renaming it in the activity alone would break compilation. The binding class has to change in the same step. I'm renaming both assignments and the "field '...'" label passed to `Utils.findRequiredViewAsType`, so any error about a missing view names the correct field. The resource id stays `test_result_description`, so the layout is untouched.

In the activity, I'm renaming `pingRepository` to `navigator` to match its type. The lambda parameters become `average` and `minPing`, and `d` becomes `dataSet`. Other code may still refer to `pingRepository`, so I still need to search the project for it. There is no logic to test here. The real check is that everything compiles, and a screen test confirming that a good, fair or poor result still sets the description text would cover the binding.